The suspend step in ResumableLambda, and similar waiters elsewhere, import a cancellable-continuation class from a package that no longer provides it under that name. They need to use the class the runtime actually ships, so the code builds and the suspend-with-cancellation path keeps working.

Today ResumableLambda builds a CancellableResume from scopes.CancellableResume over the intercepted continuation. It calls initCancellability before adding a ResumeListener to target.source, registers a BoundAction through onCancel, and returns suspended when awaitResult reports it. The class actually available is vb.g_2, and its methods are s, u and q. So I am changing the import to vb.g_2 aliased as CancellableResume, which keeps the constructor call CancellableResume(1, Failures.intercepted(this)) unchanged. Then I map initCancellability to s, onCancel to u and awaitResult to q. The other waiter that aliases vb.g_2 as CancellableWaiter uses the same three calls in the same roles, which supports this mapping.

The order has to stay as it is: cancellability is set up first, then the listener is added, then the cancel handler is registered. That way a cancel that arrives during registration still removes the listener. The other call sites that use this type need the same rename, and some of them may be in files I have not checked yet. A test should cancel the coroutine while it is suspended and confirm the listener is taken off target.source. It should also confirm that a normal resume passes its value through.